The attachment contract that video, graffiti, doc, article and narrative attachments share is moving to Kotlin properties. Title, link and local file become properties, and the local file may be absent. The video attachment still uses the old getter-style shape, so it no longer fits the contract. It also assumes its external URL and its image lists are always present, which can fail when a video has no local file or no images. The video attachment needs to match the contract and report a missing file or image as absent instead of failing.

Today the video attachment's `title` is a plain property rather than an override, and it overrides `getLink()` as a function. It declares `localFile` as a non-null `File`, built by converting `videoFile.urlExternal` to a URI and then to a file with no null check. `image` and `localImage` are declared non-null even though they come from `pickImage()` on an `ImageList`. The serializer constructor reads each parcelable untyped and then casts it. The shared attachment interfaces are probably becoming Kotlin properties: the graffiti attachment is switching from `getTitle`, `getLocalFile` and the preview getters to overridden properties, and the new doc, article and narrative attachments override `title` and `link`, with the doc attachment also overriding a nullable `localFile`. So the video class has to follow that shape or it will not compile.

I'll mark `title` as `override`, replace `getLink()` with an overridden `link` property using the same URL format, and make `localFile` a `File?`. It will come from a safe-call chain on `urlExternal`, which I can't assume is set; a video that has no external URL then yields null instead of throwing. `image` and `localImage` become `Image?`, which matches how the doc attachment treats `pickImage()` results as nullable. In the serializer constructor I'll pass the type argument to `readStreamParcelable` instead of casting, and keep the `!!` so corrupt data still fails loudly. `primaryPreview` and `fallbackPreview` keep returning copies of the lists, so their behaviour stays the same.

Every caller of `image`, `localImage` and `localFile`, and any Java code calling `getLink()` on a video, still needs a look. Those callers now get nullable values and must handle the absent case. A test should check that a video with a null `urlExternal` gives a null `localFile`, and that empty image lists give null for `image` and `localImage`. It should also check that `link` has the expected format and that serializing and deserializing a video keeps all four image and file parcelables.